The block breaker and block placer spill the contents of their slot onto the ground whenever the block is re-placed with a new facing, for example when a wrench or rotation turns it. Only actually breaking the machine should drop the machine and its slot contents. Turning it should drop nothing and leave the stored items where they are.

The existing test only covers breaking: it puts five items in slot 0 through the machine's ItemStackHandler, breaks the block at M, and expects two drops. Turning the machine means placing the same block again with a rotated state. That probably goes through the block's onRemove path, which currently drops the inventory whenever the old state is replaced, without checking whether the new state is the same block. The fix is probably in the block class. It should only drop the slot contents and clear the handler when the new state is a different block, and it should keep the block entity when only FACING changes. I'd rather make that same-block check than special-case rotation, because any same-block state change should keep the inventory.

For the test, I'll rename it to cover both behaviours. After filling slot 0, I place at M the current state rotated CLOCKWISE_90, assert that nothing was dropped, and assert that the same handler still holds the five items. Then the existing break assertions still run, which proves the contents survive turning and still drop when the block is broken.